The network screen's speed test and line switching work, but the line manager does not own what happens when they go wrong. A test that is already running, a test that fails, and a line that cannot be switched to should each show a snackbar with text the screen supplies. Cancelling the test must not show anything. Line identifiers should be available next to the manager and never be blank. The probe-result and CDN-fetch steps should be reachable from tests. The manager also needs to keep compiling against the renamed fields on the line models and on the line runtime.

Today the manager can run a speed test through runSpeedTestAndUpdateResults, and that call can throw LineProbeBusyException. It can also switch lines through switchToLine, which returns a Boolean. Neither path tells the user anything about the result. The screen, or probably its view model, has to catch the busy case, catch failures and check the Boolean itself. That duplicates policy that belongs with the manager. I want two small suspend entry points on the manager. One runs the manual test and maps busy to a warning snackbar and any other Exception to an error snackbar, logging the message. The other calls switchToLine and shows an error snackbar only when it returns false.

The user-facing strings stay as parameters and are not resolved inside the manager. The screen already owns localization, and this keeps the manager free of resource lookups. The order of the catch clauses matters. The busy exception is caught first. CancellationException is rethrown before the generic Exception branch so a cancelled test never surfaces as a failure. I still need to check that the CancellationException in scope here is the coroutine one and not some unrelated type.

The line models have renamed fields, so several call sites follow. LineProbeResult now takes errorMessage and testedAtMs. RemoteLineFetchResult takes url, and I drop the explicit nodes = null on the failure and empty-parse paths, which relies on nodes defaulting to null. I should confirm that default. prodLineEndpointsFromDomain now takes rawDomain, rawWebDomain and rawFields. LineRuntime exposes current as a property, so both the disabled (Dev) path in initialize and applyLine assign it directly. The rest of applyLine's behaviour does not change: it still updates _currentLine and emits a LineChangeEvent only when the line changed and a previous one existed.

I am placing lineId as a top-level extension in this file because the manager relies on it everywhere, including matchesLine and switchToLine. Its rule is the trimmed name when that has text. Otherwise it uses the first non-blank of apiBaseUrl, gatewayApiBaseUrl and activityBaseUrl. If all of those are blank, it falls back to "line_" plus the hashCode, so the result is never blank. One edge case is a name that is only whitespace: it must fall through to the URLs, not become an empty id. The hash fallback is only as stable as LineEndpoints' hashCode, which is probably structural. Any other definition of lineId elsewhere needs to go so the two cannot diverge.

I am making probeNodeResult and fetchRemoteNodesFromCdn internal so tests can exercise them without going through the whole refresh and probe flow. The remaining edits are blank lines between property declarations, which are purely cosmetic.

Tests should cover the following. The manual test shows a warning on LineProbeBusyException and an error on any other exception. It rethrows cancellation and shows nothing on success. switchLine shows an error only when switchToLine returns false. probeNodeResult fills latencyMs with a null errorMessage on success, and the reverse on failure, always stamping testedAtMs. fetchRemoteNodesFromCdn returns null nodes with the response error when the fetch fails, null nodes when the envelope parses empty, and the url in every case. For lineId, tests should cover name precedence, trimming, URL fallback order and the non-blank hash fallback.